The tab content fragment keeps its view binding, view model, resource provider, player helper, catalog adapter and tab listener private, and the class itself is internal. Collaborator classes that work on the fragment's behalf, such as the buttons delegate builder, cannot reach that state. The fragment's type also cannot be referred to outside its module. Open these up just enough that helpers in the module can work with the fragment's state, and make the fragment class public. Runtime behaviour stays the same.

Right now TabItemFragment is an internal class and everything it holds is private. That covers the view binding (bound with CreateMethod.BIND to the view onCreateView inflates), the viewModel built through the component's factory, resourceProvider, playerHelper, catalogAdapter and the nullable listener. The catalog adapter is already built by passing this@TabItemFragment into ButtonsDelegateBuilder, so work is being delegated to outside classes that get the fragment itself. A separate class cannot use private members, though. The same need shows up in the filter fragment, where a callback written as a lambda is becoming a handler class that takes the fragment. I'm making the fields those collaborators need internal rather than public, so they stay visible only inside the module. The class itself becomes public, probably so it can be referenced from public code elsewhere; I still need to check who depends on that. The component and videoHelper stay private because nothing outside needs them.

Nothing about lifecycle changes, but the hazards now reach further. binding is only valid while the view exists. The first viewModel access builds the component, so preloadContents must be set before onCreate. Helpers must respect both of these. A test should confirm that the tab screen still binds, loads and reports to its listener exactly as before, and that the delegate builder can drive the adapter through the fragment.